On the pattern screen, pressing and holding the toolbar's Original toggle does nothing the user can see. The toolbar tracks the hold only in its own private state, and the screen does not react to it. The user expects that, while a finger stays on Original, the photo the pattern was made from covers the canvas, and that the pattern returns on release. This lets someone compare the bead pattern with its source photo. Patterns without a stored original photo should behave as they do today.

Right now PatternDetailsScreen remembers a toolbar state, passes it into the workbench with the other states, and then calls content.invoke(composer, 0) directly. ToolbarContent ignores that toolbar state. It remembers its own mutableStateOf(false) for showingOriginal, so the hold flips a flag that nothing outside the toolbar reads. The cause is that the state lives in the wrong place. I want ToolbarContent to take its showingOriginal from values[0], which is the screen's toolbar state, instead of remembering a new one.

On the screen side I plan to wrap the content in a full-size box. The workbench draws first, then a second child is placed over it. When the toolbar state is TRUE and the current pattern has an originalImagePath, I decode that file into a Bitmap and draw it with SharedHelpers.image. It fills the box on a white background so the canvas does not show through, and it carries the test key "pattern.original.image". If the pattern is null, the path is null, or decoding fails, nothing is drawn and the canvas shows as before. Putting the overlay in the screen rather than inside the toolbar lets it cover the whole canvas area and not just the toolbar's column. Decoding on every recomposition while held is wasteful, but the hold is brief, so I'm accepting that for now. The group opened with b0 has to be closed with p(false) whichever branch runs.

A test should import a photo on a tall screen and confirm there is no "pattern.original.image" before the press. It should then press down on "pattern.original" and confirm the image appears, release, and confirm it disappears again.